Some of the editing screen's behaviour, such as click handling, is meant to live in helper classes outside the progress edit fragment, but its state is private. The view model, dream id, tag items, the four switches, the title input and the accent colour cannot be reached from outside. That blocks moving the logic out. Other step screens need the same opening-up.

Right now ProgressEditFragment keeps everything private. viewModel comes from viewModels(). dreamId is read lazily from the "dreamId" argument and falls back to 0, and any id of 0 or below opens a new progress. items and itemMap hold the tag menu state. The four SwitchCompat properties and titleInput are getters that call requireView().findViewById on every access. accentColor is a private var. Code that lives outside the class, probably the shared click-handler classes that LinkFragment now wires up, can see none of this. So I drop the private modifier on exactly what those handlers need to read or write. That covers viewModel, dreamId, items, the switches, titleInput and accentColor. I keep dreamIdLazy and itemMap private.

I choose public over internal, though the helpers probably sitting in a different package would not rule out internal, since internal reaches every package in the module. Module-wide visibility would probably work too, but I still need to check where the callers live. Two edge cases matter. The view getters still throw whenever the view does not exist, so outside callers must only touch them between view creation and destruction. accentColor also becomes writable from outside. A test should check that an outside caller can read the switches and the title after the view is created, and that a missing argument still gives a dreamId of 0.